The in-app HTML screen can only show the rules ("玩法说明") text it fetches for an instruction type, under a fixed title. Recharge now needs to open an external payment web page inside the app, with its own title and a working, progress-indicating page that can run scripts and keep navigation in the app. When the user leaves a payment page, by the title-bar back button or the hardware back key once there is no page history, the app should show the result of that recharge. Without this, users finish paying and land nowhere, unsure whether the top-up worked.

Right now `WanfaHtmlActivity` reads only `instructionType` from the extras. It always calls `getWanfa(instructionType)` and always sets the title to "玩法说明". The progress bar is hidden, and the `WebView` gets no client, JavaScript setting or chrome client in `onCreate`. The back key already walks the web history through `canGoBack()`/`goBack()`. The title-bar back button just finishes the activity. Nothing here can show an arbitrary URL, and nothing here knows about a payment in progress.

Writing a separate payment web activity would copy the title bar, the progress bar and the back handling, so I extend this screen instead. The extras gain `url`, `payNo` and `type`, and `mType` is now filled from "type", default 0. I still need to check how `mType` is used elsewhere in the class. If `url` is null, the screen keeps exactly its current behaviour: the "玩法说明" title and a `getWanfa` call. I move that call after the views are looked up, which I think is harmless. If `url` is set, the title comes from the intent's "title" extra. That probably uses an `intent` local that already exists in `onCreate`, and I should confirm it. The page then gets JavaScript enabled, a plain `WebViewClient` so links stay in the view, and a `WebChromeClient` that drives `mPb`. The bar shows while progress is below 100 and hides at 100.

For the result, a small helper `showPayResult()` starts `PayResultActivity` from the recharge package with `payNo` as an extra, but only when `payNo` is non-null. The rules screen and any plain URL without a payment number therefore never trigger it. I call it in two places. One is the title-left click, before finishing. The other is `onKeyDown` for KEYCODE_BACK, but only after the `canGoBack()` branch has returned. That way stepping back through the payment site's own pages does not pop up a result early, and the result appears only when the user actually leaves. After that, back still falls through to `super.onKeyDown`, so the activity closes as before.

Edge cases to keep in mind. If a caller passes a `url` but no "title", the title text will be null, so callers should always supply it. The result screen opens every time the user leaves a payment page, whether the payment went through or not, because deciding the outcome is `PayResultActivity`'s job, presumably by querying with `payNo`. The recharge flow that launches this activity must be updated to put "url", "title" and "payNo" in the bundle. I also need to confirm that `PayResultActivity` exists and reads "payNo".

A test should pin down several things. Without `url`, `getWanfa` runs and the title is "玩法说明". With `url`, the web view loads it and the progress bar hides at 100. Back with web history goes back and does not start the result screen. Back without history, or the title-left button, starts `PayResultActivity` with the same `payNo`. With no `payNo`, nothing extra is started.